The sticker and text screens hand their finished stickers to the host screens through a channel typed as mirror.MirrorState, not as a sticker. That type says nothing about what actually travels. The channel and its observers should carry the flying-sticker library's Sticker, so the code reflects what is really passed and added to the sticker view.

Right now ImageObserver in the collage screen implements Observer<MirrorState>. Its onChanged takes a MirrorState and, when it is non-null, passes it to activity.stickerView.addSticker. The editor's ImageObserver, MirrorObserver and ImageViewModel.stickerData are all typed the same way. What the fragments publish and what StickerView consumes is a sticker, so MirrorState is the wrong name for the payload. The test also pulls TextSticker from a bare sticker package. I'll retype everything to com.xiaopo.flying.sticker.Sticker rather than keep MirrorState and cast at each site.

Every piece has to move together: the LiveData in ImageViewModel, all three observers, and the test's imports and local variable types. The collage observer keeps its null check, but the editor and mirror observers still pass the value straight through. The fragments that set stickerData and any other MirrorState users probably need a look. The test should still pin down the path it already exercises: after the Done tap, getCurrentSticker returns a Sticker whose mapped corners can be tapped.